The nested goods adapters in several store and cart list adapters use meaningless names like `adapter2`, `adapter1`, `hadapter`, `position2` and `viewid2`. These say nothing about what each adapter holds or what each index refers to. I want descriptive names so the nested bindings are easier to read and the inner and outer indices are harder to mix up. Behaviour must not change.

In this adapter's bind, `adapter2` is a fresh `MedicinePavilionGoodsAdapter` built from `bean.goodslist`. It is handed to `RclViewHelp.initRcLmLevel` for the `recyclerView_medicine_pavilion` list, and its item click listener opens the goods detail page. The name `adapter2` gives no hint that it holds this store's goods. The lambda's `position` shadows the outer row position, which already trips readers up, and the comment has to explain it. Calling it `goodsAdapter` makes clear that the listener's index points into goodslist.

This is a pure rename across three uses: the declaration, the `initRcLmLevel` argument and the `setAllItemViewClickListener` receiver. The construction, the `MutableList<Goodslist>` cast and the listener body all stay as they are. I'm keeping the inner `position` parameter name here, since the comment already documents the shadowing. The sibling adapters get the same treatment in the same pass: the store list, shop cart, prescription, attention-store and activity cart adapters. Nothing behavioural changes, so no new test is needed. A build plus a quick check that tapping a goods item still opens the right detail is enough.